Both the login and register screens start the country picker for a result using a bare literal 1 as the request code, and they check for that same literal in onActivityResult. The value should be defined once, next to the picker, so both screens stay in step. That also makes any future request codes less likely to clash.

Right now LoginActivity and RegisterActivity each call startActivityForResult with CountryActivity and the number 1. Their onActivityResult handlers accept a result only when resultCode is RESULT_OK and requestCode equals 1. They then read the "country" parcelable from the intent. Nothing ties the sender's 1 to the receiver's 1. If one side changes, or another screen reuses 1 for a different activity, the result is silently dropped or misread. I want one named constant, owned by CountryActivity, probably in its companion object, that both screens use at both the call site and the check. A per-activity private constant would still let the two screens drift apart.

The constant keeps the value 1, so behaviour does not change. The resultCode check and the data!! handling stay as they are. Both places in RegisterActivity have to switch over along with LoginActivity. I should still search the project for any other launches of CountryActivity. A test should confirm that a RESULT_OK reply carrying a country still updates both screens.